DelegatingController cannot be passed where an app.factory.LabelKind is expected, even though it already forwards many other roles to its target. Callers that hold a LabelKind-typed target want to wrap it in this same controller, so it should accept that role too.

Today DelegatingController implements a long list of interfaces, from StateListener through app.base.Joiner. Each method casts target to the one type that method works with. An instance therefore only supports the calls that match what it was built with, and any other call fails with ClassCastException before doing work. app.factory.LabelKind is missing from that list. I will put it at the front of the implements clause and not write a separate adapter class, because the existing class is plainly meant to be the single multi-role delegator.

Every LabelKind method without a default body needs a forwarding method that casts target to LabelKind, following the existing pattern. I still need to check whether any of those names or signatures clash with methods from the other interfaces. A test should cover two cases. An instance built around a LabelKind target should forward its calls. An instance built around some other target should throw ClassCastException on a LabelKind call.